The transactions list in the home graph needs a footer, but the home graph's route-content lambda cannot render one: any kind other than the online shops list throws "No route content of kind …". Supporting a footer kind lets the list show its footer instead of crashing.

ScreenContentLambda picks its body by `kind`. It handles only kind 1, which casts `first` to OnlineCommercesViewModel and `second` to NavigationState and calls OnlineShopsScreen.show. Every other kind reaches the default branch and throws IllegalStateException. The LazyColumn in AppNavGraph probably wants to build the transactions footer through this same lambda class. If so, that footer kind hits the throw. I'll add a case 7 that casts `first` to TransactionsViewState and calls TransactionFooter with the unwrapped composer, returning the same F7.B_2.a unit value as case 1. I'll also extend the class comment to say kind 7 is the footer.

Reusing this kind-switched class follows the pattern already in place, so I avoid adding a separate lambda type. `second` carries the image loader, but the footer call does not use it. I still need to confirm that the call site really passes kind 7 with a TransactionsViewState first, or the cast will fail. A test should check that kind 7 renders the footer and that an unknown kind still throws.